When a user leaves the "show more stores" screen before the store list request finishes, the request keeps running and its result is still delivered to a destroyed activity. The in-flight store list request should be abandoned when the screen is destroyed, so nothing touches dead views and the activity isn't held in memory after it closes.

In selectStoreList the store list call is subscribed on Schedulers.io() and observed on the main thread with an anonymous Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing can cancel the subscription. If the activity finishes while the request is pending, onNext still runs on the main thread. It logs the result and, depending on the result code, fills the list or shows a message, against an activity that is already gone. The anonymous observer also keeps the activity referenced until the request completes.

My fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be the usual tool if there were several streams, but selectStoreList is the only subscription here and only initData calls it. A single field is enough. Disposing a null or already-finished disposable is harmless, which covers the request completing early or never starting. A test should finish the activity mid-request and check that onNext never runs.